Progress updates sometimes never reach the broker. An update that arrives while a flush is finishing can sit in the buffer with no flush scheduled, and concurrent updates can start more than one flush. Every buffered update should be delivered by exactly one pending flush.

Today the handler puts the update into `pipeBuffer` under `pipeMutex`, but checks `pipeJob?.isActive` and assigns `pipeJob = scope.launch { ... }` after releasing the lock. Two callers can both see no active job and each launch a flush. Worse, the job sends and clears the buffer under the lock, then stays "active" until the coroutine actually completes. An update arriving in that gap is buffered, sees an active job, and returns. Nothing then schedules a flush, so the update stays stranded until some later update arrives.

I'll move the check and the launch inside the same `withLock` block. The job will set `pipeJob = null` while it still holds the lock, right after `pipeBuffer.clear()`. Any update that waits on the lock during a flush then finds no pending job and schedules a fresh one. Launching inside the lock doesn't suspend. The job reacquires the lock only after its `delay`, so there is no self-deadlock. The early `return` inside the inline `withLock` still releases the mutex. A test should send concurrent updates and assert a single flush per window. It should also send an update during a flush and assert that it is delivered by the next one.